MultiTypeBannerAd, the banner that dispatches to typed sub-banners, still depends on the old advertise interface and the old parameter and result helpers. It is out of step with the rest of the advertise code, which now uses the newer bridge response packages, as VideoAdManager already does. It should use the same advertise interface, parameter reader and result construction as its siblings. Behaviour must stay the same: show, query and reload still route to the banner named by the request's type, and the same success, fail and error results come back with the same messages.

MultiTypeBannerAd implements AdvertiseFactory but its create override still returns the old Advertise type from app.core.bridge.response.handler.advertise. It reads the request type with AdParams(params).typeName() from the old params package. Every result goes through BridgeResult.factory.success, fail or error. VideoAdManager, which also implements AdvertiseFactory, now imports Advertise2 and the AdParams in app.bridge.response.advertise.params. It reads the type with type(), so the banner side is the one still behind.

The new BridgeResult names its companion BridgeResponseFactory and exposes success, fail, error and exception directly on it. Calling them as BridgeResult.success(...) is the natural form, and I expect the old factory property no longer resolves. I'll change create to return Advertise2 so the override matches the factory interface. The import moves to app.bridge.response.advertise.Advertise2, AdParams moves to the new params package, and the type is read with type(). I could keep a small compatibility wrapper for the old factory or the old typeName(), but the new files offer no such shim, and VideoAdManager was moved outright. Doing the same here keeps the two managers aligned.

The edge cases concern the type lookup. The new AdParams.type() returns an empty string when params is null or has no "type", so typedBanners.get("") misses. That gives the fail result "target banner NOT Exist! type=>[]" rather than an exception. The old typeName() probably behaved similarly, but that needs a check. Exceptions from the callback still become an error result with the message or a fallback text. queryShowingBanner still fails with "no banner is showing!" when nothing has shown. The reload path still reports success(true) once reloadBanner returns, or an error on an exception. BannerAd, the new base, turns a non-success result into errorResponse with the data, so fail and error both reach the page as errors.

Beyond this file, any other banner subclasses and remaining callers of the old Advertise, the old AdParams or BridgeResult.factory need the same update; that still needs a sweep. A test should pin a few cases. The first is a request with a known type that routes to that banner. The second is an unknown or missing type that returns a fail result carrying the type in its message. The third is query with no showing banner, which returns the fail message. The last is create returning null when createBanner returns null.